The favourites list and the downloads list each carry their own copy of the same logic. Each reloads its on-device items on resume and on pull-to-refresh, and each shows them as a single last page. The two copies have already drifted, for example in comments and naming. I want that behaviour written once and shared by both screens, so any future list of locally kept items gets it for free. Nothing should change for users.

Today BookmarkList extends ItemsList and overrides, among others, three things. onResume calls load(), because favourites may have changed in a detail screen. load() builds an IDataManager.ItemsContainer from DataManager.instance().getFavorites() and passes it to itemsRetrieved. onRefreshPTR just calls load(). DownloadsList does exactly the same with GBDownloadManager.instance().getDownloadedItems(). The only real difference between them is where the list of items comes from.

I'll add an abstract LocalItemsList under ItemsList. It owns onResume, load and onRefreshPTR, and asks subclasses for one thing, getLocalItems(). It keeps both constructors, so the no-arg constructor and the (sectionId, subsectionIndex) one still work. BookmarkList then only supplies its adapter, its remove listener and getLocalItems returning the favourites. The IDataManager and ItemsList imports go away, and List comes in. I'm using a template-method subclass instead of a helper both lists call, because the repeated parts are lifecycle overrides that a base class can own outright. Pagination should stay as it is: itemsRetrieved gets a fresh container each time, and I expect its next page to be left unset, so the list still ends after one page. That needs checking in itemsRetrieved. Whether itemsRetrieved replaces the rows or appends to them on repeated resumes also needs a look. A test should confirm three things: resuming after a favourite is removed elsewhere shows the shorter list, pull-to-refresh re-reads it, and no load-more request is made.